When a player's inventory is full and they buy a block stack from the Divine lead shop, the points are spent but whatever does not fit is lost. Anything that does not fit should drop at the player's feet so no paid-for item disappears.

In DivineLeadListener the shop purchase spends the points through spendPoints and then calls player.getInventory().addItem with a stack of 64. It ignores the map that addItem returns. That map holds the leftovers that did not fit, so with a nearly full inventory the player pays and receives part of the stack or none of it. The fix is to take the values of that map and hand each one to player.getWorld().dropItemNaturally at the player's location. I prefer this to refusing the sale when there is no room. It keeps the existing order of spend first, then give, and needs no separate check for space. The same pattern probably belongs in the Celestial shop, the Celestial item grants and the MobShop egg delivery too.

The test fills slots 1 to 35 with dirt, leaving only the held lead in slot 0, then opens the shop and buys from slot 37. It should check two things. The message still reads "✅ Purchased 64x SHULKER_BOX for 500 points!". The log shows 64 shulker boxes dropped at the player's position. Because the item sits at slot 37, this also shows the shop's last block is reachable.